The app's web chat cannot obtain a push token for the device. It needs to ask the native side for a token, and to learn whether Firebase messaging is available at all. When Firebase is not configured, the web should get a clear "not available" answer instead of a failure. When Firebase is there but no token can be obtained, it should get an explicit error. When a new token is issued later, the web should be told about it right away so the server can keep sending pushes to the right device.

The plugin already exposes calls to the web through a bridge that the tests drive with Web.llamar. An example is "contador", which fails on missing or negative input and succeeds on zero. The web can also register listeners through Web.escuchar and read them back with Web.respuesta. There is no way yet for the web to ask for an FCM token, and no way to hear about token refreshes. Without that, the chat server cannot send push notifications, which include incoming calls.

I want a "tokenFcm" call that always succeeds and reports availability in its data. It returns disponible false when no FirebaseApp is initialized, so apps built without Firebase settings keep working. Otherwise it returns disponible true and either a token or an error. In a test run there is no backend to issue a token, so the result must be disponible true, error "sin_token" and no token field. That means the token fetch has to fail cleanly or time out rather than hang the bridge. For refreshes, the messaging service Mensajeria must override onNewToken and push the value to whatever "tokenFcm" listener the web registered. A static hand-off to the live activity probably fits, and it has to cope with the activity being absent. The test first calls "permisos", probably so the bridge is fully set up before the service fires.

The tests must pin down all three cases: no Firebase, Firebase with no token, and a refreshed token reaching the listener. The test that initializes FirebaseApp has to delete it in a finally block so other tests still see a Firebase-free process. Mensajeria also has to be declared in the manifest, and the Firebase messaging dependency has to be added to the build.